Every record set-up form binding (allergy/diseases/hospital, vital medical, medical test, dental care and others) declares and assigns the same group of views by hand: the root coordinator layout, the save button, the public and member-access switches with their layouts, info icons and labels, plus its own root accessor. That duplication makes the classes long and lets them drift apart, and code that only cares about those shared controls cannot handle all forms the same way. I want the shared views to live in one place and be reachable uniformly from any form binding. Existing field names and the root accessor must keep working.

AllergyFormBinding serves three layouts through one class. Its first constructor handles the allergy and diseases forms and takes a layoutType argument (0 or 1 per the class comment). The second handles the hospital form and fixes layoutType at 2. Each form nulls out the other form's fields. Both constructors assign the same ten views by hand: the private non-null rootView and the public clEmergencyLayout, clMemberAccessLayout, fab, ivMemberAccessInfo, ivPublicInfo, sbIsEmergency, sbIsMemberAccess, semiBoldTextView1 and semiBoldTextView2. The class also ends with its own getRoot() returning the CoordinatorLayout. FragmentVitalMedicalSetupBinding, ProfileBinding, FragmentNorleRixSetupBinding and probably further bindings repeat the same fields and the same getRoot().

The root cause is that nothing expresses "this is a set-up form with the standard emergency/member-access footer". So every binding restates it, and no caller can accept "any set-up form" as one type. I will add an abstract SetupFormBinding that owns those ten fields, assigns them in a protected constructor, and provides getRoot(). The concrete bindings extend it and pass the views up through super(...).

I considered composition instead: a small holder object that each binding exposes as a field. That would force every call site from binding.fab to something like binding.common.fab, which touches far more code. A base class keeps the public final field names and getRoot() exactly where callers already look. AllergyFormBinding is already final and extends nothing, so inheritance costs nothing there. The other bindings are final too and likewise extend nothing. An interface with getters would also break field access, so it loses for the same reason.

Inside AllergyFormBinding, both constructors must start with the same super call in the same argument order: rootView, the two constraint layouts, fab, the two info icons, the two switches and the two labels. The hospital constructor's parameter list interleaves these with photoFrameLayout and rootLayout, so I have to pick them out by name, not by position. layoutType stays a field of this class, set after super, with 2 still fixed for the hospital variant. The assignments that null out the other form's fields stay as they are. Java runs super before the subclass's own final assignments, and none of them depend on each other, so ordering is not a concern. The other bindings declared the shared fields with @NonNull, while AllergyFormBinding did so only on rootView. The base class keeps @NonNull on rootView only, so I should check that no lint or nullness tooling depended on those field annotations in the other bindings. Imports in each binding that are no longer used may need tidying.

Beyond the files I am editing, every other set-up binding that carries these same ten views should get the same treatment, so the base type really covers all forms. Any code that reflects on declared fields, rather than using them directly, is worth a quick look, because the fields now live on the superclass.

A test should build each binding with distinct mock views and assert the following:
- getRoot() returns the exact CoordinatorLayout passed in.
- fab, both switches, both layouts, both icons and both labels are the same instances that were passed in, read both through the concrete type and through the base type.
- For AllergyFormBinding, the first constructor keeps the layoutType it was given and the hospital constructor yields 2.
- Each variant's other-form fields are still null.